The Yellow Pages search stops with an error when one of the later result pages fails to load, and also when a listing's email text has no colon-separated value. It should keep the listings it already parsed and end the search cleanly in the first case, and just skip the email in the second, so one bad page or field doesn't wreck the whole scan.

In scanRecords the loop fetches each "next" page with fetchSimple and, unless cancelled, hands the result straight to parseResultsPage and then findNextPageUrl. From how the result is used, fetchSimple probably returns null when a fetch fails, and dereferencing that blows up mid-scan. The simplest fix is to treat a null page like cancellation: return from the loop, keeping what was already parsed. I'll fold it into the existing cancelled check right after the fetch and update the Javadoc to say a failed page load also ends pagination. I'm not adding retries here. The other seekers built on StepSeeker, SuperPagesSeeker and YellowBookSeeker, have the same loop shape, so they get the same null guard.

Separately, the email parsing splits sMail on ":" and reads index 1 without checking, which throws for a value with no colon or nothing after it. Guarding on printSplit.length > 1 leaves the email unset in that case. Tests should cover a next page that returns null (earlier results kept, no exception) and a mail string without a colon.